The fragments still wire up adapters and custom views through Java-style setter methods such as setOnItemClickListener and setSubstitutions. As these classes become idiomatic Kotlin with properties, the call sites need to match so the code compiles and reads consistently. Behaviour must stay the same.

In SubstitutionsListFragment the lazily built SubstitutionAdapter gets its click handler through setOnItemClickListener, and the observer pushes data with setSubstitutions, swapping a null list for an empty ArrayList. The adapter is probably turning into Kotlin with a nullable function-typed onItemClickListener and a substitutions property whose setter refreshes the list, much like the new TagsAdapter with its tags setter and onTagSelected. If so, the old setter calls stop compiling. I assign the lambda to onItemClickListener and the list to substitutions instead. The click body stays as it is: only the tapped item's groups go on under "groups".

The same rename reaches other screens. In SubstitutionDetailFragment adapter.groups replaces setGroups. In the evolution screens a plain property assignment can't use a return@setX label, so I give those lambdas their own labels. A quick check that tapping a substitution still opens its detail with the right groups, and that an empty or null list still toggles the empty state, should cover this.